The functions that set up a CoroutineCallback name its parameter inconsistently: some use safelyLaunch, others safeLaunch. This misreads as though the argument were a launcher rather than the callback being configured. All of them should use one accurate name, so the code reads uniformly.

In GetTypeExerciseCallback, invoke receives a CoroutineCallback named safelyLaunch. It builds the params map (province, optional cardID) before calling setBlock, then registers an error handler with setOnError. The object is only configured here, never launched, so the name suggests the wrong role. Sibling classes such as GetStructPaperExamCallback, GetPlanIndexSafeLaunch and GetInviteListCallback, and the PaperExViewModel extension functions, use safeLaunch or safelyLaunch for the same parameter. I am renaming the parameter to callback everywhere. I keep the class names and the class hierarchy as they are, because renaming types would ripple out to callers for no gain.

The rename is purely local. The block body, the error tag "getTypeExercise", and building params before setBlock all stay unchanged. Named-argument call sites would break, so I'll check the extension functions' callers. No behavioural test is needed; compilation is enough.